The category picker does not line up with the shared category model any more. The picker item type, its "can be picked" flag, the success state's product field and the category mapper's package have all been renamed or moved, so the repository no longer builds. The use cases that store the selected titles, and the seen-by-you updater, need to read the picker repository's preferences but cannot. The picker should build against the current model and behave as before: selected categories first, in stored order, with at most three selectable.

Right now `CategoryPickerRepository` takes the stored titles and maps each one to its matching category with `find`. It marks those as selected and enabled. It then adds every other category as unselected, enabled only while `selected.size < 3`. The result goes out as `CategoriesState.Success` together with the search response. The selection logic is fine. The problem is the names around it. The item type is now `CategoryPickerCategory`, and it has `isEnabled` where it used to have `canBeSelected`. The success state calls its field `products`. The mapper's package is now `app.mapping`. Callers such as `SelectedCategoryUseCase` reach into the repository for its preferences, but the storage parameter is private.

I am keeping the fix to renames. I will make `preferenceStorage` a public `val` so that callers read `preferenceStorage.preferences` directly. I could add accessor methods for the selected-titles list, but those callers already go through `AppUtils.getStringList` on the preferences, so that would be a larger change for no gain. I am also making the constructor `internal` so the repository is only built inside its module, probably by the Koin wiring, which still needs a check.

One edge case is that the limit counts only titles that actually match a category, because `mapNotNull` drops unknown titles. Tests should cover several things. Stored order should be kept. With three matched titles, every unselected item should have `isEnabled` false. With fewer, it should be true. Unknown titles should be skipped. The response should arrive in `products`.